The overseas show binding no longer compiles. It calls the static `setVisibility` helper on `CommonBindingAdaptersKt` in the `com.drarevel.ktx.scenes.databinding.adapters` package, and that class name no longer resolves against the current adapters module. The other hand-maintained binding implementations have the same problem.

This file should call the shared visibility adapter under the facade class name the adapters module actually exposes now. Nothing else should change: each view gets the same visibility and text under the same dirty-flag conditions. Until this is fixed, the module won't build and none of these screens can ship.

Inside the `(6 & dirtyFlags) != 0` block, `OverseasShowBindingImpl` calls `CommonBindingAdaptersKt.setVisibility` on seven views. Those are `tvFullAddress`, `tvBillBoardTitle`, `tvDiscountTag`, `tvMultiPrice`, `tvPriceSymbol`, `tvShowTimeDesc` and `tvName`. Between those calls it sets text through `TextViewBindingAdapter`. The class is called by its fully qualified name, not imported. The Kotlin adapter's JVM facade class now seems to be `CommonBindingAdaptersKtKt`, probably because the source file's name changed so the compiler adds another `Kt` suffix. As a result, the import and every call site point at a class that doesn't exist.

I could add a `@file:JvmName` annotation in the Kotlin source to bring back the old name. That would touch the shared module, though, and the other binding classes in this same pass are being moved to the new name. I'll follow them and rename the import and each qualified call to `CommonBindingAdaptersKtKt`, leaving the arguments alone. The two-`Kt` name looks odd, and it's unclear whether it's meant to stay. Still, it is what callers have to reference for now.

The fix is purely a matter of names. The mask, the order of the calls, the boolean arguments and the `setText` calls all stay exactly as they are. `tvMyPriceDesc` still receives only text, and the block after it, which runs on every pass, is untouched. I need to find every `CommonBindingAdaptersKt.` reference in the file, not just the import; any one I miss is a compile error. Across the project, the other binding implementations need the same rename, including those that call `setImageSrc`. I also need to grep for any leftover old references. That check should cover Java callers, and probably XML binding expressions or manual adapter registrations as well.

A test should build a binding, set a model, run `executeBindings`, and check that each of the seven views gets the expected `View` visibility for true and false inputs. It should also check that the text views still receive their strings. Mainly this confirms that the renamed facade class resolves and that its `setVisibility` behaves as before.